CommentLoadHandler, like the other HTTP response callbacks, extends an opaque base class, com.b.a.a.f, and overrides a method just called a. That makes it hard to see which response callback is being handled. The handlers should use the HTTP library's readable handler class and callback names so they can be read and maintained.

CommentLoadHandler extends com.b.a.a.f and overrides a(int, Header[], String). It calls super.a first, then parses the content and ignores anything that is not a JSON object. That leaves the list and the loading flag untouched. The class and method names say nothing, so a reader can't tell this is the success path of an async HTTP response. I'm moving it onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the override to onSuccess with the same (int, Header[], String) signature. The super call also becomes super.onSuccess, so the base handling still runs first.

The rename has to happen in every handler at once, because a half-migrated tree won't compile. That covers the chat handlers, the rank and follow callbacks, the play and comment callbacks, the game sign and permission callbacks, and the family ones. The two-argument a(int, String) maps to onSuccess(int, String), and the failure a(Throwable, String) maps to onFailure.

I still need to check that every @Override matches a real overload, or the compiler will catch it. A test should confirm that non-JSON content still leaves the comment list unchanged.